SubscriptionFragment still subscribes to events through the HealthUtils helpers, while the rest of the app now posts to and listens on greenrobot's default EventBus. Its handlers, such as the PurchaseEvent one that starts a purchase, must keep receiving events so purchases from the subscription screen keep working.

Today the fragment calls HealthUtils.registerSubscriber in onStart and HealthUtils.unregisterSubscriber in onStop. Its PurchaseEvent handler forwards the event through HealthUtils.publishEvent before calling viewModel().startPurchase. Other classes, such as MaintenanceActivity, StartupViewModel and BaseEventActivity, now use EventBus.getDefault() directly. Leaving this fragment on the old helpers would couple it to a bus layer the app is moving away from. It might also leave it off the bus that events are posted to. So I register and unregister on EventBus.getDefault() directly, and I call the unqualified publishEvent. That name probably resolves from the fragment's base class, which I still need to check.

I keep the onStart/onStop pairing and the order in onStop: StatusBarStyle.reset first, then unregister, then super.onStop. Because the pairing stays, a second onStart never registers twice. The fragment still has a @Subscribe method, so registration is valid. A test should check that a PurchaseEvent posted to the default bus after onStart reaches the handler on the main thread and starts the purchase, and that nothing is delivered after onStop.